Every single-valued setter in these test document implementations passes a bare `(short) 1` to the shared setter helper to mean "replace index 0 or create it". The literal is opaque. The call should name that mode clearly so readers don't have to guess what 1 means.

Right now, setLdapTest and the nested setObject call generatedSetterHelperImpl with the value, the QName constant, index 0 and `(short) 1`. The comment above setLdapTest has to explain that the short selects the helper's replace-or-create mode. The same literal appears in the sibling document impls: Wmi, Wmi57, Dpkginfo, Plist, File, Line, Runlevel, Xmlfilecontent and Patch53, probably among others. Anyone changing a setter has to trust that the magic number is right.

XmlObjectBase already exposes the mode as KIND_SETTERHELPER_SINGLETON. I'll pass that constant, fully qualified so no import edits are needed, and leave every other argument as it is. A local constant would just duplicate the library's own name. I'll update the comment to name the constant instead of the short. This only holds if that constant still equals the old value; that needs a check against the xmlbeans version in use. A test should confirm that calling setObject twice leaves exactly one object element holding the second value.